The trend charts show wrong minimums for BMI, body water, muscle mass and bone mass. Many scale readings leave some of these values at zero, for example when the measurement was not taken. A single such reading drags the computed minimum to zero and squashes the chart's range. The minimum should reflect only real, nonzero readings.

In the trend-building loop, each minimum such as bmi_min, Water_min, Muscle_min and Bone_min starts at 0. Zero doubles as the "not yet set" marker, so when the minimum is still 0 the current reading is taken as is. After that, any smaller reading replaces it. The trouble is that a record with getBMI(), getWaterValue(), getMuscleValue() or getBoneValue() equal to 0 counts as smaller than any real value. The minimum falls to 0, and because 0 means "unset", the next record overwrites it with whatever that record holds, zero or not. The result depends on record order and can end at zero or above the smallest real reading.

The fix is to skip zero readings in the "smaller than current minimum" branch of each of these four metrics. The first-assignment branch stays as it is. If it takes a zero, the minimum simply stays "unset" until a real value arrives, which is the behaviour I want. Max tracking is unaffected, since a zero can never exceed a real maximum. Other metrics in this method probably follow the same pattern and still need a look. A test should feed a sequence with interleaved zeros, including a leading zero and a zero after a real value, and check that each min equals the smallest nonzero reading.